The random-table and distribution code is full of explicit casts that do nothing: ints cast to double where Java widens them anyway, values already typed as double cast again, and an array length cast to int. Compilers and IDEs flag these as redundant casts, which clutters the warning list and makes the arithmetic harder to read. I'd like these casts gone across `DoubleRandomArray` and the related `Distributions` helper, so the code reads cleanly and warnings point at real issues. Results must stay exactly the same.

In `DoubleRandomArray`, several spots carry casts the compiler already implies. `getAllIdx` casts `i+1` to double before storing it in a double array. The two sum and sum-of-squares loops cast `values.get(i)` to double before assigning it to `preVal`. The standard-error and relative-error helpers write `Math.sqrt((double)i+1.)`, where adding the literal `1.` already makes the expression double. The plotting path passes `(int)yOrdinates.length` even though an array length is an int. In `Distributions`, the non-negative branch returns `(double)idx`, while the other branch already relies on implicit conversion through `idx+1.`.

I'm removing the casts and leaving the surrounding logic alone. Each one is either a widening the language does by itself or a cast to a type the operand already has, so the values produced are identical. `i` is a small int index, so turning it into a double is exact, and the square-root argument has the same value whether `i` is cast before or after it is added to `1.`. `values` is probably a list of boxed `Double`. Assigning an element to a double unboxes it just as the cast did, and a null element would fail the same way in both forms. For `idx`, returning it as a double widens it implicitly whether it is an int or a long. The widening is exact for int; for long it behaves the same as the explicit cast did.

I'm not changing names, signatures or behaviour. The existing tests of the statistics, standard-error and index outputs should pass unchanged. If I add a check, it should confirm that `getAllIdx` still yields 1.0 up to n and that the standard errors match values computed by hand.